The product list adapters read and write model fields whose names have nothing to do with what they hold. On a variant, "enabled" means starred, "expired" means in the compare list, "code" is the image URL and "selected" is whether the swipe row is open. Cart items are worse: "color" is the product name, "size" the image URL, and "imageUrl" holds the item's kind. Every change to the star, compare or swipe logic is a trap. I want the fields to say what they mean everywhere they are used, with no change in behaviour.

Right now this expandable adapter binds each child row from a ProductVariant through misnamed fields. The star checkbox reads `enabled`, the compare checkbox reads `expired`, the picture loads from `code`, and swipe state lives in `selected`. Group rows work the same way on CartItem. The normal header shows `sku` as its name and loads `name` as an image. The expanded product row shows `color`, loads `size`, checks `favorite` and `removed`, and keeps swipe state in `inStock`. The star and compare loops filter groups on `imageUrl.equalsIgnoreCase("Product")`, which is really a kind check. The comments in the file already explain these meanings. The names are the problem, not the logic.

The fix is to rename the model fields to their meanings and update every reader and writer. On ProductVariant: `starred`, `compared`, `imageUrl`, `swipeOpen`. On CartItem: `title`, `familyImageUrl`, `productName`, `starred`, `compared`, `imageUrl`, `kind`, `swipeOpen`. The AppData slot that holds the variant just starred becomes `starredVariant` instead of `settings`. The same renames reach the sibling adapters. RecentProductAdapter's `hint` becomes `date`. ProductStock in the starred adapter changes `unit`, `selected` and `disabled` to `company`, `compared` and `swipeOpen`. I could instead add well-named accessors over the old fields, or lean harder on comments. Both would leave two vocabularies in play, and the misleading names would still invite mistakes, so a straight rename is cleaner.

The dangerous edge is the name collision on CartItem. `imageUrl` already exists and means kind, and the new image field should also be called `imageUrl`. If I rename `size` to `imageUrl` before moving the old `imageUrl` to `kind`, the two "Product" filters in the star and compare handlers would silently start comparing the image URL. That match would then fail, and toggles would stop propagating across groups. I have to move `imageUrl` to `kind` first, then rename `size`, and then check each use by hand instead of trusting a blind search-and-replace.

Behaviour has to stay identical. The star branch still reads the model flag before the click. The loops still flip every variant or "Product" group with an equal `quantity`. Compare still changes nothing when the result is "Exceeded". The swipe flag is still written back into `groups` and reapplied with animation on bind. The image URL encoding and Glide calls only change which field they read. Some comments in the file still name the old fields, such as `inStock` and `enabled`, and they need a look so they don't contradict the code.

Beyond the adapters, I need to find how these models are filled. If they are parsed from JSON or a database by field name, renaming them could break that mapping unless serialized names are pinned. That probably needs checking in the parsing code before anything else. I also need to check every other user of these fields, and every reader of `AppData.settings`, such as the activities and the compare and starred helpers.

A test should bind a child and a group row and assert that the checkboxes follow `starred` and `compared`. It should confirm that starring one variant flips all variants sharing its quantity across groups, and that the group toggle only touches groups whose `kind` is "Product". It should also check that a recycled row reopens from `swipeOpen`, and that the image loads from `imageUrl` and `familyImageUrl`.